The code writes colors as raw hex literals. The editor's transparent dialog background is 0x00000000, and the default black background and selected colors elsewhere are 0xFF000000. These are hard to read at a glance. They should read as named colors, with no change in behavior.

In VideoEditorActivity, the dialog built around alertDialog makes its window background clear by passing a ColorDrawable of 0x00000000 to window.setBackgroundDrawable. Nothing is broken here. A reader just has to decode the ARGB value to see that it means "fully transparent." The same pattern shows up in the effect and border panels' selectedColor and in the image view's backgroundColor, all of which are 0xFF000000. I want these literals to say what they mean. Android's Color.TRANSPARENT and Color.BLACK hold exactly these int values, so behavior cannot change.

I'll use android.graphics.Color instead of project color resources. Resources would need a Context lookup and new XML entries for values the framework already provides. Each file needs the Color import. Nothing here needs a new test. At most, existing dialog and panel checks should still show a clear dialog window and a black default color.